The trade price edit screen and its presenter talk through callbacks whose names say nothing about what they do. One named for loading actually fills in the original price. One named for showing text actually submits the new price. One named for saving only shows a "price not changed" message. One named for validating just sets the input field. Anyone reading the fragment or presenter is misled. The contract should name each call for what it really does, with behaviour left exactly as it is.

Today TradeEditContract's EditView has four misleading methods. setEditText fills the original-price label through a format string. validateEdit writes into the changedPrice field. saveEdit shows the "not changed" dialog. finishEdit shows the success toast and pops the screen. On the presenter side, showLoading formats originalPrice and pushes it to both views. showText takes the raw input, rejects an empty value or a lone ".", compares it to originalPrice, and otherwise goes on to submit. The interface doc comment also talks about "edits addressed by field name", which is wrong: these are prices passed as strings.

The simplest fix is a pure rename across the contract, PricePresenter and the fragment. I'm choosing these names: showOriginalPrice, submitPrice, setOriginalPriceText, setPriceText, showPriceNotChangedTip and onPriceChanged. A more general name such as setFieldText would keep the vague "field" framing the current doc comment has. The parameters become price/input, and the doc comment is updated to match.

Nothing in the logic moves. The plain string comparison still treats "100" and "100.00" as different. parseDouble on originalPrice can still throw. The raw text is still sent when focus hasn't left the field. These stay as they are. The interface change forces compile errors in every implementer and caller, and I'll rely on those errors to find them. Any other EditView implementations or test mocks probably need the same renames, and I still need to check for them. Tests should confirm that showOriginalPrice sets both texts to the formatted value, and that submitPrice triggers the empty tip, the not-changed tip, and onPriceChanged after success.